Magic strings are scattered across the app: provider ids, social network names, placeholder tokens and sign-out types. This file matches the Firebase sign-out case against a bare "firebase" literal. These values should be defined once and shared, so a typo or a rename in one place cannot silently break matching in another.

In SettingsPresenter, the sign-out branch uses a `when` over a stored sign-out type. It calls FirebaseAuth.getInstance().signOut() when the value equals the literal "firebase". Whatever code writes that value probably uses its own copy of the string. If the two ever diverge, the `when` falls through without error and the user stays signed in to Firebase. The same pattern shows up elsewhere: "[CATEGORY]" in three widget providers, social names in SocialAdapter, and provider and image strings in Firebase. So I'm moving these into shared constants in the utilities package. Here that means importing SIGN_OUT_FIREBASE and matching on it. I'm keeping the `when` rather than switching to an enum, because the value is probably persisted as a string and an enum would mean migrating stored data.

The constant must hold exactly "firebase", or existing stored values stop matching. I still need to check that whoever stores the sign-out type uses the same constant, and look at the other branches, such as the Facebook one. A test should pin that a stored Firebase sign-out type still triggers FirebaseAuth signOut.